The floating live service still calls the beauty filter, video consumer and RTC engine through the old method names. Those classes now expose a renamed API: the filter loads its settings on creation, the consumer has a plain start call, and the engine takes frames through a push-video-frame call. Until the service is updated it does not line up with that API, so guest camera capture and frame pushing break. The push activity has the same problem with applying beauty effects.

In LiveFloatingService, the lazy beautyFilter builds a BeautyFilter and calls initFilter() on it. The videoConsumer's frame listener forwards each frame to RteEngine.pushExternalVideoFrame. The guest-join paths call videoConsumer.startConsumer() after cameraManager.startCapture(), and the placeholder-image listener also calls pushExternalVideoFrame while selfGuest and videoGuest are both true. These dependency classes now use different names: loadSettings() where initFilter() was, start() where startConsumer() was, and pushVideoFrame where pushExternalVideoFrame was. So every call site in the service has to move to the new names.

I'm keeping this a straight rename. The call order stays the same: capture starts, then the consumer, then the delayed stopCapture and enablePreprocessor(false). The placeholder listener's condition stays as it is too. I'm not adding shims or compatibility wrappers on the dependency side, since the service should track the current API directly. One thing I can't assume is that loadSettings() does everything initFilter() did, including getting the filter ready to process frames and not only reading stored settings. That needs a look inside BeautyFilter. If it only reads settings, the preprocessor path could run on a filter that was never set up.

LivePushActivity also calls selectEffect on the filter, so I'm changing it to applyEffect in the same pass. I should also search for any other callers of the old names. A good test has a guest join with video and checks three things: frames reach pushVideoFrame from both the consumer and the placeholder listener, the placeholder listener pushes nothing once videoGuest is false, and the beauty filter is ready before the preprocessor is enabled.